The class that lays out list cells in place and measures blank space on screen is very hard to read and maintain. Its fields and public methods have single-letter names (a, b, c, …), so anyone debugging blank areas or item overlap has to keep a mental map of what each letter means, and the doc comments explain things in those same letters. I want every field and method to have a clear, descriptive name, with the comments rewritten to match. Layout and blank-space results must stay exactly the same. Everything that calls into this class must keep working.

The class keeps ten private fields and exposes a set of methods, all named by single letters. Reading the bodies, I can work out what each one is. `a` switches between vertical and horizontal layout. `b` and `c` combine as `b - c` to give the start of the scroll window. `d` is how far the window reaches past that start. `e` widens the window backwards. `f` and `g` hold the blank space at the start and end. `h` is the largest end edge over every pair of items. `i` and `j` are the largest end edge and smallest start edge among pairs that touch the window. Method `a` closes gaps and overlaps between consecutive sorted items, and `b` computes the blank size. Method `g` checks whether an item lies in the window, and the rest are getters and setters. Why these names are letters is unclear, but the cost is plain: every comment has to explain things in letters too.

The need is readability, not a bug, so the rule I follow is that nothing observable may change. I rename the fields to horizontal, scrollOffset, offsetFromStart, windowSize, renderOffset, blankOffsetAtStart, blankOffsetAtEnd, lastMaxBoundOverall, lastMaxBound and lastMinBound. I name the methods after what they do: isWithinBounds, clearGapsAndOverlaps, computeBlankFromGivenOffset, and getters and setters for the exposed fields. In the blank computation, the local currently called `minStart` is really the window start, actualScrollOffset minus offsetFromStart. I rename it scrollStart so it matches the same quantity in isWithinBounds. The parameters become actualScrollOffset, distanceFromWindowStart and distanceFromWindowEnd, which says what the header adjustments mean.

One lighter option would be to leave the names and add comments. The letters would still leak into every caller, though, and comments drift. Another is to keep the old methods as thin aliases that call the new ones. That only helps if outside code depends on the letter names, and the setters and getters look like they exist for the surrounding layout view. So I do a straight rename and update every caller in the project. I still need to search for uses of the old method names, including any calls across the bridge or from other native files, so none are left dangling.

The rename has to be purely mechanical. Every comparison in isWithinBounds stays as it is: the `>=` against scrollStart minus renderOffset and the `<=` against scrollStart plus windowSize, for both the vertical top/bottom case and the horizontal left/right case. The order of work in the loop is unchanged. lastMaxBoundOverall is reset to 0, laneEnd and minStart are written back at the end, and lastMaxBoundOverall still grows for every pair, not only pairs in the window. The existing comment on the case with fewer than two items still applies under the new names. The loop does not run, so lastMaxBoundOverall and lastMaxBound stay 0 and lastMinBound stays Integer.MAX_VALUE. I reword that comment rather than drop it.

The doc comments get rewritten with the new names, and their numbers must still hold. For the blank computation: offsetFromStart 0, actualScrollOffset 100, lastMinBound 150 and start distance 0 give 50 at the start. windowSize 800, renderOffset 0, lastMaxBound 700 and end distance 0 give 100 + 800 − 0 − 700 − 0 = 200 at the end, so 200 is returned. The gap-closing example in the other doc comment needs no numeric change.

For tests, I want coverage that would catch any slip in the rename. The blank-computation example above should return 200, and the getters should report 50 and 200. Two sorted consecutive items from the gap-closing comment should be repositioned as described, in both orientations. The horizontal setter should actually switch which edges are used. A single-item array should leave lastMaxBoundOverall at 0. Building the project after updating the callers confirms that no old name is still referenced.